A custom command whose action inserts text in the editor does not behave like a built-in snippet. Today the text is passed through as a plain diff. Slots that had no words spoken keep their raw placeholder. Nothing is indented to match the surrounding code, and the cursor does not land anywhere useful. Custom insertions should instead go in after the statement at the cursor, indented in the command's language, with unfilled slots left as empty snippet slots and the cursor placed at the first one. That way user-defined snippets feel the same as built-in ones.

Right now `commands` in CustomCommandEvaluator walks the custom command's commands and runs `fill` over the text, the path and each keystroke. `fill` swaps each slot that has words for the words converted as code of the language. A slot with no words keeps its original text, `slot.group()`. So a DIFF command's text is forwarded verbatim, with only its slots substituted. It carries no source, cursor or cursorEnd computed against the editor's contents, and no indentation. A template like "print(<text>, <end>)" where `<end>` is never spoken keeps the literal `<end>` in the inserted text.

The snippet machinery already does all of this for built-in snippets. `snippetsFactory.create(language).add(source, cursor, "statement", text, "")` returns a DiffWithMetadata with source, cursor and cursorEnd. It places the text after the statement at the cursor and probably handles the indentation. So I intercept DIFF commands that have non-empty text and route them through Snippets. I then emit a DIFF command built from the result's source, cursor and cursorEnd.

For that to work, unfilled slots must become `{{}}`, the empty snippet slot marker, so the cursor lands on the first one. I extend `fill` with an `empty` argument. When it is non-null, a slot without words is replaced by it. When it is null, the slot is kept as before, and every other caller passes null so text, path and keystrokes behave exactly as today. I prefer this over a second fill routine because the matching and conversion logic stays in one place.

The snippet path needs the editor's source and cursor. When `state` is null I throw `CommandsVisitor.NeedsEditorState`, the same signal used elsewhere, rather than guessing. A DIFF command with empty text skips the snippet route and goes through the ordinary fill. Language selection is unchanged: the custom command's own language if set, otherwise the one derived from the filename.

A test should pin down that a Python custom "log <text>" with text "print(<text>, <end>)" run on "def f(x):\n    y = |x" gives a DIFF with the print line added after the statement and indented to match. The spoken words should come out converted as "x + 1", and the cursor should sit in the empty `<end>` slot. Running the same command on a Java file should produce nothing, confirming the language restriction still holds.